The NFC activity test currently sets up the SDK by calling the internal API client's authenticate endpoint and copying the token and NFC retry limit into SdkConfig by hand. That skips the real initialization a host app goes through. The test should bring the SDK up through the public initialization entry point with the stub server's key and secret, so its setup matches actual usage.

Right now the setup method starts the stub VerificationServer, points SdkConfig.baseUrl at it, and then reaches into Koin to get the ApiClient. It calls authenticate with an AuthRequest inside runBlocking, and from the response it sets SdkConfig.apiKey and SdkConfig.retryCount from nfcMaximumRetries. That duplicates what initialization is supposed to do, so if the SDK's own initialize path ever stops storing the token or the retry limit, this test would still pass. The comment above it says the SDK holds the token and retry limit, and I want that to be true because the SDK did it.

I'll call VerifySDKManager.getInstance().initialize with KEY, SECRET, "en" and null. I pass an AuthCallback whose initializeResponse records the boolean result in a nullable local, and then I assert on it with the existing await helper. Since the callback is asynchronous, the null state means "not answered yet", and await presumably waits for a non-null value. A false result should fail setup loudly instead of leaving a half-configured SDK. After this, the imports for ApiClient, AuthRequest and runBlocking are unused and go away. I still need to check that initialize actually writes the token and retry limit into SdkConfig, or the later NFC retry assertions will break. The rest of the setup (liveness flags, PageScanner fields) stays as it is.